The extension that loads native overlay content no longer lines up with the current naming on NativeOverlayService and on NativeOverlayContent's factory, so the module probably fails to build. It should compile again and behave exactly as before when fetching and caching priority content.

Inside getNativeOverlayContent, the priority-content branch reads the last cursor and last click event through nativeOverlayRepository, saves the new cursor in an also block (so it persists even if building the content throws), then calls NativeOverlayContent.fromPriorityContentResponse with a named argument priorityContentResponse. Since this is the only file I touch, the service's repository property is most likely already exposed as repository and the factory's parameter is already named response. If so, both the member access and the named argument here are stale and will not resolve. I still need to confirm both names in their declarations before editing.

The fix is a pure rename at the call sites. I keep the named argument instead of switching to a positional call, because naming it documents intent. Call order, the cursor-saving comment and its behavior, and the Lottie preload stay the same. Existing tests around cursor persistence and content building should keep passing unchanged; a compile is the main check here.